The launch screen's code uses a custom transaction type and an unclearly named method on the fragment manager, not the standard AndroidX fragment transaction API. Its event dispatch call also goes through a helper that the rest of the project is moving away from. The launch screen should build against the standard fragment API and still move the user on to the next screen after startup.

Right now `LaunchFragment` gets its transaction by calling `RemoteActionCompatParcelizer()` on `getSupportFragmentManager()` and stores it as a `ScreenTransaction`. It does this in two places: in the `state == -1` branch that prepares a `HomeFragment`, and again in the path after that branch, where it also grabs a `FragmentManager`. The method name is unclear, and it is not the way AndroidX begins a transaction. I'll switch both places to `beginTransaction()` and type the result as `androidx.fragment.app.FragmentTransaction`. I'm using the fully qualified name on purpose. The file already uses qualified names like `androidx.appcompat.app.AppCompatActivity` inline, and this avoids touching imports or clashing with a similarly named type. I still need to check that the calls made later on `transaction` (the replace into `R.id.frame_container`, the tag, the commit) exist on `FragmentTransaction` under those names. If they use the same odd naming, they need fixing too.

The event call before the result check currently goes to `EventDispatcher.dispatch(eventArgs, -709548828, 709548830, (int) System.currentTimeMillis())`. I'll route it to `PrefsHelper.dispatch` with the exact same arguments. Other files change alongside this one, so I need to confirm that helper accepts an `Object[]` and three ints. A test should check that when `result == 100`, both branches still end up showing the next screen in `frame_container` without crashing.